When a user picks a new language from the language row in Settings, the main screen rebuilds itself. Nothing guarantees it comes back on the Settings tab, and nothing checks that the tab labels and the Gallery screen actually switch to the chosen language. After a language change the user should land on Settings again, with the language row showing the new choice and the tabs labelled in it. The Gallery tab should follow too. This should hold for German, Japanese and back to English, and it should be covered by a test so it cannot quietly regress.

Today, choosing a language in SettingFragment syncs the language through AirLanguageManager, posts an AirSettingUpdateEvent and then calls recreate() on the hosting activity. MainActivity builds its tabs anew on recreation and picks the tab to show from its intent. The intent isn't touched before recreate(), so which tab appears afterwards depends on whatever the intent carried when the activity was first launched. That probably means the user gets dropped somewhere other than the screen they were just using.

The simplest fix that matches how MainActivity already decides its tab is to write the "main_activity_switch_to_tab" extra with MainActivity.SwitchToTab.Settings onto the activity's own intent just before recreate(). I prefer this to remembering the selected tab in saved instance state or adding a separate event. The intent is already the channel MainActivity reads, and after a recreate the same intent object comes back. Doing it this way needs an import of MainActivity in SettingFragment. The existing getActivity() null check still guards the whole block.

The test side is where most of the work goes. Existing tests exercise setLanguage on the settings object directly, but nothing drives the real row. I want a test that starts MainActivity on the Settings tab, clicks setting_language_row, and picks an item from the latest AlertDialog by the Language enum's ordinal. That ordering assumption is worth keeping in mind, because the dialog items must line up with Language.values(). Because recreate() replaces the activity instance, the test can't keep using the old reference. After idling the main looper, it fetches the resumed activity from ActivityLifecycleMonitorRegistry and lays it out again. It then checks the language value text, the label inside main_tab_setting, and, after clicking main_tab_gallery, that the visible texts include the translated "Gallery" title and the empty-storage message. It switches back to Settings before the next case. Running German, then Japanese, then English catches stale-resource bugs in both directions, including returning to the default language. To read Gallery's visible text without depending on its internal view ids, I'll add a small recursive helper that collects the strings of shown TextViews under the decor view. The test needs View and ViewGroup imports for it, plus ShadowAlertDialog, ShadowLooper and the lifecycle monitor classes.

One edge I'm not sure about is whether the test's startMain already puts the Settings extra into the launch intent. If it does, the first case could pass even without the fragment change. The later cases still go through a recreate, though, so the label assertions on the Settings tab remain meaningful. It's worth checking that the fragment fix is what carries the tab across.

While in this test class I also want the About row assertion to compare against a literal version string, "1.0", instead of calling SystemUtils.getAppVersionName(). Computing the expected value with the same helper the screen uses proves little about what is actually shown.